On the shipping-cost list screen, when the cost lookup comes back with no data, the "No Result" message appears but the loading spinner keeps spinning next to it. This also happens after tapping the reload button. The spinner should disappear whenever a lookup finishes, including when there is nothing to show, so users aren't left thinking it is still loading.

In the response handling for the Raja Ongkir cost request, the success branch builds costRajaOngkirAdapter, hides frameNoDataCostRajaOngkir and framePbCostRajaOngkir, and shows lnListCostRajaOngkir. The else branch, taken when the data is null, only shows frameNoDataCostRajaOngkir and sets "No Result". It never touches framePbCostRajaOngkir. The existing comment even admits the spinner stays up there. The reload button's onClick sets the progress frame VISIBLE again before calling initData(), so every no-result reload leaves the spinner stuck.

The fix is to hide framePbCostRajaOngkir in the else branch before showing the no-data frame. I could move the hide to a single spot ahead of the branch, but keeping it inside each branch matches how the success path is written now and keeps the change small. Other callbacks, such as the failure path, probably need a look to confirm they already hide the frame. I also need to update the two comments so they no longer describe the old behaviour. A test should pin down that after a null response the progress frame is GONE and the no-data frame is VISIBLE with "No Result", both on first load and after a reload click.